The theme colour values are now named in PascalCase (NeonCyan, TextMuted, and the rest), but the screens still refer to the old lowercase names. As a result the UI code doesn't compile. Every screen and component needs to use the new names so the app builds again, with highlighting unchanged.

PlayIconContent draws the play icon with painterResource(R.drawable.ic_play). It tints the icon neonCyan when its index equals StudioCore.queueIndex.value and textMuted otherwise, so the track that is currently playing stands out. Those lowercase imports no longer match the theme's names, which are now capitalised. Related screens such as the library row, the track row and the connection screen use the same colours and need the same rename. I could keep lowercase aliases in the theme instead, but that would leave two names for each colour, so I'm updating the call sites.

In this class only the imports and the two identifiers in the tint expression change. The comparison with the queue index stays exactly as it is. The library row now calls PlayIconContent(index).Content() inside its IconButton's content lambda, so this class has to keep that constructor and method. It's worth a test that checks the playing index gets NeonCyan and every other index gets TextMuted.